Serialized comments no longer line up with the comment model. The comment serializer still writes legacy names: the sticker id goes into a "title" field, an image's containsPhoto value goes into "id", and the comment carries parentId, subject, source and updatedAt. The model now uses date, postingUserId, imageSrc, selfLiked, postingUser, feedItemId and stickerPositions. Sticker positions and the sticker preview URL are lost, and the user's lastLoginAt is written although it should not be. Each field should be copied one to one under its model name, so stored comments read back complete and correct.

Today toSerializedComment maps from createdAt, parentId, subject, attachment, isLiked, user, source and updatedAt. These are the comment's old field names, and the target fields keep the same old shapes. toSerializedSticker writes the attachment id into title and drops any preview URL. toSerializedImage writes containsPhoto into id and imageSrc into url. The user mapping also emits lastLoginAt. The Post model now exposes date, postingUserId, imageSrc, sticker, selfLiked, postingUser, feedItemId and stickerPositions. Attachment now exposes stickerId, stickerPackId, stickerUrl, stickerPackName and previewUrl. So the serializer no longer matches its source, and the renamed fields (title for an id, id for a photo flag) mislead anyone reading the stored JSON.

I will make every mapping a plain one-to-one copy under the model's names. That includes previewUrl on the sticker, and containsPhoto, sticker and imageSrc on the image. I will also drop lastLoginAt from the user mapping. For stickerPositions, I won't write a second converter here. FeedItemListSerializer already has toSerializedStickerPosition, and it already does this element by element for feed items, so I will call it through with(FeedItemListSerializer()). That keeps one definition of the position format. The function probably needs to be reachable from this class, so its visibility needs a look. FeedItemListSerializer is internal, which should be fine inside the same module. I'll update the doc comments to say the fields are copied directly.

SerializedComment, SerializedSticker, SerializedImage and the user type all need their fields renamed to match. Whatever reads these types back has to follow the same names. Data already stored under the old names probably won't decode, and that needs checking. A null sticker or postingUser must still stay null, not become an empty object. An empty stickerPositions list should come out as an empty list, in the same order. A round-trip test should cover a comment with a sticker that has a preview URL, several sticker positions, a posting user with profile and feed backgrounds, and the null cases. It should also check that lastLoginAt no longer appears in the output.